The UI tests for sections and settings only cover the happy paths, so regressions in the input guards can slip through. Entering a wrong parent PIN on a locked section is never checked: it should show "رمز خاطئ" and keep the child on the home screen. Pressing "إضافة" with an empty title should add nothing. A saved occasion with no date should read "بدون موعد". Deleting that occasion should return the list to its original size.

In SectionsTest, the locked-games test clicks "الألعاب", waits for the lock message, then types the correct PIN 1, 2, 3, 4 and checks that model.section becomes GAMES. Nothing checks that a wrong code is rejected. Before the correct digits, I will type "9" four times, wait for "رمز خاطئ", and assert the section is still HOME. The correct code then still has to open the section. That also shows a failed attempt leaves the keypad ready for a new entry.

The occasions test selects "جدة", scrolls to the "العنوان" field, types a title, adds it, and checks only occasions[0].title. It captures the size only after adding, and expects deletion to leave one fewer item. I will take the size before anything is typed, click "إضافة" on the empty field and assert the size is unchanged. After adding the real title, I will compare the whole first entry to Occasion("عيد ميلاد سارة", "بدون موعد"), which pins the no-date default as well as the title. That needs an import of com.quasania.app.data.Occasion. Equality on the whole object probably relies on Occasion being a data class with exactly those two fields, which still needs a look. Since count now means the size before the add, the check after deletion compares against count itself and no longer subtracts one.